In the shooting prompt screen, moving the speed slider while the prompt is paused makes the text start scrolling again. The speed should change without changing whether the prompt is running, so a stopped prompt stays stopped until the user starts it.

The slider's progress callback in ShootPromptActivity turns scrolling off if autoScrollView.isScrolled() is true, applies the rounded speed with setSpeed, and then unconditionally calls setScrolled(true). The unconditional re-enable is the cause: any progress change, possibly including one set from code, resumes scrolling even when the user had paused it. I'll capture isScrolled() before toggling anything and restore exactly that value after setSpeed, instead of dropping the pause/resume dance entirely. The existing order suggests setSpeed is meant to be applied while stopped, so I keep that. The mmkv "psSpeed" write stays the same.

TeleprompterActivity has the same always-on pattern in its slider handler and needs the same fix. Its onDestroy should also cancel the countdown timer alongside stopping the scroll. A test should check that changing progress while paused leaves isScrolled() false and the new speed applied, and that changing it while running keeps scrolling on.